When a remote patrol is submitted and the server refuses the save, the user should see the server's reason and stay on the patrol screen. Today there is no test guarding this. A refusal should show the server's message, for example "巡店已结束", as a toast. It should not close the screen, so the user knows the save failed and can act on it.

RemotePatrolTest already opens LongPatrolsActivity for the login store and checks the store and area that go out with the request. It never covers what happens after the user presses commit. The risk is in the save callback of LongPatrolsActivity. If it treats any reply as success and finishes, or drops the errmsg, the user loses the patrol without knowing why. I can't say for sure how the save path handles an errcode other than "0" until I read it. The scene-patrol work that goes with this change probably touches the same save flow, so a regression here is plausible.

I'll pin the behaviour with a Robolectric test. It uses the existing open() helper and the reply stub, answering saveData with errcode "1" and errmsg "巡店已结束". Then it clicks btn_commit and waits until ShadowToast's latest text equals that message. Last, it asserts that patrol.isFinishing() is false. I wait on the toast because the reply comes back asynchronously, and checking isFinishing before it arrives would pass for the wrong reason. If the activity does not surface the message this way, I fix the activity rather than loosen the test.